Each entry in the options list currently shows only its round image. The option's title appears nowhere, so a user has to recognise every option from its picture alone. The only text tied to an option is its link, which goes into the image's content description. Each row should show the option's title as text below the image, and the whole row should stay the click target. When an option has no title, or there is no option, the text should be cleared rather than keep an earlier value. Without the title, the options are hard to tell apart.

Today the item layout's root is a FrameLayout, bound as mboundView0 in slot 0, and it holds only the AppCompatImageView ivOptions in slot 1. The image is loaded by the adapter. The only data binding is ivOptions.setContentDescription(options.getLink()), which runs when either dirty bit (mask 0x3) is set. sViewsWithIds is null, which fits the image not being referenced by id in the mapping. So the title on Options is never read, and that is why no label appears.

The fix lives mostly in the layout. The root becomes a LinearLayout so the image and a new AppCompatTextView can stack, and the text view, tvTitle, binds its text to options.title. That makes three bound views, so mapBindings now takes 3. The image becomes an id-only view registered in sViewsWithIds as slot 1, and the title takes slot 2. Because ivOptions is no longer bound through an expression, its setTag(null) call goes away, and tvTitle gets a setTag(null) instead. The abstract ListItemOptionsBinding needs a tvTitle field and a constructor parameter for it. Its comment on mOptions should now say that it drives tvTitle's text.

I thought about keeping the link as the content description and only adding the title. The layout drops that binding, though, so the image loses its link-based description. The visible title now identifies the row, and the link belongs to the row's click handling anyway. The dirty bits stay the same, 0x1 for an options change and 0x2 for a full invalidate. executeBindings still tests both with 0x3, so the class comment only needs the slot description updated.

For edge cases, a null mOptions leaves optionsTitle null. TextViewBindingAdapter.setText then clears the text, so a recycled row does not keep the previous title. A null title from getTitle behaves the same way. Changing the root from FrameLayout to LinearLayout may also affect how the adapter sizes or styles the row, so that needs a check. A test should bind an Options with a title and assert that tvTitle shows it. It should then set options to null and assert the text is empty. It should also confirm that ivOptions still resolves through its id.